The stock-in job needs to know two more things about the shop's goods that the local tables cannot hold today. The first is whether a product records serial numbers. The second is who the shop's suppliers are. The product common attributes keep only brand, batch and spec order. No supplier list is kept locally at all. Without these, stock-in screens cannot ask for serial numbers where they are needed, and they cannot offer a supplier to buy from. The local schema should carry both so synced data lands somewhere.

The DatabaseHelper object holds a list of CREATE TABLE IF NOT EXISTS statements. The productcommonattribute table has productUid as its key, plus brandUid, enableBatch (default 0) and a nullable specProductOrder. Nothing there marks a product as serial-numbered. There is also no supplier table anywhere in the list. The stock-flow work needs both. The SyncProductCommonAttribute model and its DAO read only the four current columns, so a synced enableSN flag has nowhere to go.

I will add enableSN INTEGER DEFAULT 0 to productcommonattribute. It mirrors how enableBatch is modelled, so the DAO can read it with getInt and get 0 for products that never set it. For suppliers, I will add a small table shaped like productbrand and producttag: uid primary key, name, and enable defaulting to 1. It fits the existing pattern, where each lookup list is its own simple table. I will not fold suppliers into a shared generic table. The statements use IF NOT EXISTS, so on a device whose productcommonattribute table already exists, the new column will not appear just by editing the CREATE statement. Someone still needs to check how upgrades or resyncs recreate tables, and add an ALTER TABLE if existing databases are kept.

Alongside this, the DAO query has to select enableSN and set it on the model, and the model needs an enableSN field with its accessors. A helper to tell whether a product keeps stock by batch is also useful for the stock-in flow. Tests should pin down a few things. A freshly created table accepts a row without enableSN and reads back 0. A row with enableSN 1 comes back as 1. The supplier table exists and an inserted supplier defaults to enabled. The broader stock-in test probably exercises these tables indirectly through the seeded products.